In the audio settings panel, if a delay field such as the start takbeer delay is cleared and the user taps its plus or minus button, the step fails because the empty text cannot be parsed. A cleared field should count as 0, so plus gives 1.

The one handler, DelayTakbeer_onClick, serves every minus and plus button of the simulation delays. It matches the button by view id and calls Long.parseLong on the field's current text. Its doc comment assumes each field already holds parseable text. Saving a cleared field is already refused with "Please enter a number in each field.", but the step buttons have no such guard, so an empty field probably throws inside the branch. I don't want to add an empty check to every branch. Instead, at the top of the handler I find the field that belongs to the tapped button and write "0" into it when it is empty. I get the field from the resource entry name: btnX_AS_Min or btnX_AS_Max becomes edtX_AS. That covers every pair at once. It does depend on the layout keeping this naming pattern, which still needs a check for every button wired to the handler.

With the field seeded, minus still stops at 0 and plus has no upper bound. Non-empty text that is not a number still fails as before, so I only change the comment to say a cleared field counts as 0. In the existing Taraweeh test, after the failed save with an empty edtStartTakbeer_AS, I tap btnStartTakbeer_AS_Max and assert the field reads "1". That shows the empty field was treated as 0 and stepped up once.